The text and drawing helpers in GameUtil (outlined string drawing, image loading, string width, comma splitting, text wrapping, and the dialog and message wrappers) have parameters and locals named s, n, n2, n3, c, b and similar. Readers cannot tell which int is a coordinate, a colour or an anchor without tracing every call, and the doc comments have to refer to "n3" and "n4". I want each parameter and local to carry a name that says what it is, with the comments updated to match. Nothing the helpers do or return should change.

These helpers work but are hard to read. drawOutlinedString takes the string and then five ints: n and n2 are the x and y position, n3 is the colour for the four offset copies, n4 is the colour for the final fill, and n5 is the anchor passed through to every drawString call. splitText keeps a running index i, a piece start n2 and a running pixel width n3, collects pieces into a vector, and copies that into the returned array. Nothing here is wrong. The trouble is that the names carry no meaning, so even the doc comments have to say "n3" and "n4".

I'll rename and leave the logic alone. In drawOutlinedString the ints become x, y, outlineColor, color and anchor, and the string becomes text. In loadImage the path is path and the result is image. In splitText, s, n and c become text, maxWidth and separator, and n2, n3, the vector, the suffixed string and the array become start, lineWidth, pieces, source and result. In wrapText the width becomes maxWidth. For showDialog's boolean, hold is my best reading of what it does in DialogBox, but I should check that before settling on it. Every other helper takes the string as text. The comments get the same names, so the outline comment speaks of outlineColor and color, and the wrap comment says the break comes where the width passes maxWidth.

I could also tidy the logic while I'm here, for example drop the new String(...) copy around substring or use copyInto in place of the copy loop. I won't. The point is a pure readability pass that can be checked by eye, and any change in behaviour would make that review harder. Renaming parameters does not change any signature a caller sees, so I don't expect to touch any other file.

splitByComma has the same problem in a smaller form. Its char parameter is now called separator, but the body still passes ',' to splitText, so the argument is never used. I'm keeping the body exactly as it is. Whether that parameter should be used is a separate question for later. The renamed comment in splitText has to keep the explanation that a maxWidth of 0 leaves lineWidth at 0, so that only separators cause a split.

The edge cases have to come through untouched. A null text in drawOutlinedString returns before anything is drawn, and stringWidth returns 0 for null. In splitText, String.valueOf on a null text gives "null", which then gets split, and that stays so. The trailing separator appended to source still flushes the last piece. "a,,b" still gives "a", "", "b", and an empty string still gives one empty piece. When a character overflows the line, start is set to that index, so the reset still gives lineWidth that character's width rather than 0. loadImage still returns null and prints the same message when creation fails.

A test should pin this down for a future refactor. splitByComma on "a,,b", on "" and on a string with no commas should give exactly the pieces above. wrapText with a small maxWidth should show the overflowing character starting the next line, and also that a newline is dropped from both pieces. With a recording Graphics, drawOutlinedString should show the outline colour set first, then the four offset draws at x±1 and y±1 with the same anchor, then the fill colour and the centred draw, and no calls at all for null text.